Three battle behaviours need fixing. The battle panel should hold off drawing until the game screen's menu panel is ready, not wait on path-finder readiness. Whether the command ring reopens on its first entry should come from the device config rather than session options. Losing a fleeable battle should send the party back to the revive point instead of playing the exit transition.

In drawBattlePanel the early return is currently tied to the game screen being active and its pathFinder existing but not ready. That is the wrong signal. What the panel actually depends on is the menu panel, so I'm switching the guard to gameScreen.menuView being non-null and not ready. The active check goes away with it. When menuView is null, drawing proceeds as normal, which matches the old behaviour when pathFinder was null.

The cursor reset currently reads session.options.resetCursor. It belongs with the other config-file flags, so GameConfig gets a resetCursor field loaded from the "resetCursor" key, and I read that field here. Because it is static config, it no longer changes per session.

The KeyDispatcher phase-6 branch changes along with this. A test should check three things: no panel draw while menuView is unready, selectedIndex is 0 when the flag is set, and a lost fleeable battle changes the scene to liveBackScene.